Local storage in the app loses data without saying so. When a save cannot create its file or cannot write to it, for example on a full disk, saveString returns normally and the caller believes the text was stored. Reading has its own weakness: it can return text with a zero-filled tail when fewer bytes arrive than the file size. A failed save must reach the caller as an error, and a read must return the whole file.

Right now readString allocates a buffer the size of the file and calls is.read(buffer) once. A single read may deliver fewer bytes than asked for, so the rest of the buffer stays zero and turns into NUL characters in the decoded string. I'll loop, reading into the remaining part of the buffer until read reaches size or read returns a non-positive count. The log line then reports the true total. saveString has two quiet failure paths. If createNewFile throws, it prints the stack trace and returns. If out.write throws, an empty catch swallows the exception.

I'll rethrow the creation failure and drop the empty catch, so the write error goes past the finally block to the caller. Because of that, the signature widens from FileNotFoundException to IOException, and callers of saveString probably need a look to see whether they still compile and how they should report the failure. I'm leaving the mismatch between getBytes with the default charset and UTF-8 decoding alone here. One test should pin down that saving to a file linked to /dev/full throws IOException. Another should check that a normal save and read still round-trips the text.